In BaseVideoFragment, the background save of a new track has a misleading comment that mentions TrackTask, while the thread actually runs SaveTrackRunnable. A redundant final copy of the track variable adds noise. Clean this up so the code reads accurately, with no change in behaviour.

The fragment fills in a Track (bucketId, path, provider "studiovideo") and starts a new Thread around SaveTrackRunnable so the UI thread does not wait. The comment credits TrackTask with that work, which is wrong. The Thread is built from a separate final local, finalTrack. That copy is probably left over from an anonymous inner class that needed a final or effectively final capture. The runnable is now built with a plain constructor argument, so no capture happens and the copy can go. I'll pass track directly and reword the comment to name SaveTrackRunnable.

The try/catch stays as it is, so a failure to start is still only printed. This belongs to a wider naming cleanup. Elsewhere, thumbnailCache becomes trackTypes and similar renames follow, but this file does not depend on those. Behaviour is unchanged, so no new test is needed beyond the existing ones compiling and passing.